The rail-link rendering code, along with several other actors and markers, calls sprite and vector methods through single-letter names such as v(), q(), o(), I(), j() and k(). The code works, but nobody can tell from a call whether it reads a width, draws, moves a sprite or subtracts a vector. That makes the rail, origin and placement math slow to review and easy to break. These calls should use descriptive names that state their purpose, and on-screen behaviour must stay exactly the same: the same origins, sizes, positions and draw order.

Right now RailLinks sets the origin of each end sprite to its full width and half its height, and the rail sprite's origin to zero and half its height. It reads those dimensions through v() and q(). drawfront draws the start end, the rail and the end end, in that order, through o(preferences). When the link is configured, the rail is sized to pointA.d(pointB) by q(). The direction vector is built with j(pointB) followed by k(pointA), and the angle is taken from direction.b(). Each update places the three sprites with I(x, y), relative to ring.getPosition() plus the point offsets minus the origin. All of this is correct, but the names hide it.

My plan is to switch each call to the matching descriptive method: getWidth and getHeight for the dimensions, draw for rendering, setPosition for placement, and set and sub for the direction vector. I prefer changing the call sites over adding local helpers or explanatory comments. Helpers would add a second layer of names. Comments drift out of date, and the origin and placement lines are already dense. The same mapping has to be applied consistently across TriangleObstacle, LevelMarkers, RingWheel and the other files that use these types. Otherwise one class reads getWidth while another still reads v(), which defeats the purpose.

Some things need care. On the vector, j(vector) maps to set with a vector argument, while elsewhere i(x, y) maps to the two-float set. I have to confirm that both overloads exist and copy the components the way the old calls did. The order set-then-sub also matters, because it gives the direction from A to B, which the angle depends on. A few calls keep opaque names for now: d() for the rail length, b() for the angle, and the a and b fields for coordinates. Their meaning is probably distance, angle, x and y, but I am leaving them alone here rather than guessing.

A test should show that nothing changes visually. For fixed pointA, pointB and ring position, it should check that the sprite origins, the rail size, the direction, the angle and the three sprite positions match the values the current code produces. drawfront should still draw nothing when the link is inactive, and elapsed should keep accumulating across reconfiguration.